Every screen that sets up a product or item RecyclerView calls a helper named `m_2.s(...)`. The name says nothing about what it does, so readers cannot tell why it is there. The helper should have a name that states its purpose, and the calls in all these screens should read clearly.

In `AddProductDialogSetup`, the products list gets a `LinearLayoutManager`, then a call to `m_2.s(activity.productsRecyclerView)`, then an `ItemSpacingDecoration` and the adapter. The same three-step setup appears in the pick list, ship list, invoice, adjustment and other screens. Each one calls `m_2.s` between the layout manager and the decoration. The helper appears to set up the list's default item animation, but `m_2.s` conveys none of that. I will rename it to `WidgetUtils.setDefaultAnimator` and keep it in the `androidx.emoji2.text` package, so each caller only changes its import or qualified name and the argument stays the same. Moving it to a more fitting package would be tidier, but it would make the change larger than a rename needs to be.

Nothing should change at runtime. The call stays in the same place in every setup sequence, so it still comes after `setLayoutManager` and before `addItemDecoration` where those calls appear, and before `super.setUpList` in `RouteLoadingScreen`. The helper class itself still needs renaming, and I still need to search for any remaining `m_2` references. Beyond a clean build, a quick check that list animations look as before would confirm the behaviour is unchanged.